The media test suite covers playback jobs, but it never exercises the folder-level file operations on the video and audio screens. Renaming a video folder, deleting a video folder, deleting an audio folder, and deleting a single song from inside an audio folder are all reachable through long-press selection and confirmation dialogs. A regression in any of them would go unnoticed. I want tests that drive each of these flows the way a user does, then confirm on storage that files moved or disappeared as expected and that unrelated files were left alone.

The test class already has helpers for this kind of work. AppRun.file seeds storage, AppRun.fromHome opens a screen from the home layout, AppRun.row fetches a RecyclerView row, AppRun.lastDialog returns the most recent dialog, AppRun.idle advances time, and AppRun.storage resolves a path. There is also a folderIndex helper that finds a folder's position by name in an activity's folders list. Looking the position up by name, rather than hardcoding an index, matters because the folder ordering on these screens probably depends on sorting I shouldn't rely on. Driving the real long-click, toolbar button and dialog confirm path covers the selection-mode wiring, which a direct call into a delete or rename method would skip.

For video I'll seed two folders, Clips and Other, so one test can do both a rename and a delete. For the rename I long-press Clips, tap renameButton, type "Films" into rename_input and press rename_confirm, then check that Films/a.mp4 exists. The delete is separate: I long-press Other, tap deleteButton, confirm with dc_shareProceedId, and check that Other/b.mp4 is gone. I re-resolve the index for Other after the rename because the list may have reordered. The file work probably runs off the main thread, so each check sits after an idle of 500.

For audio, the folder delete uses fileDelete on SB_AudioActivity with the same confirm dialog, and it targets Podcasts. After that I open Music, follow into SB_AudioListActivity, long-press the first song, and read its path from audioItems before tapping thirdTypeLayout. Capturing the path first avoids depending on which song sorts first. The important edge case is that deleting one song must not wipe the folder, so I assert that the deleted file is missing and that Music still contains exactly one entry. That count also guards against the folder delete having reached into Music.